The compiled window scripts, including the athletes table window, are full of leftover noise. There are fields that are never read, locals that hold Undefined.instance and are never used, variables that catch the return value of include and add calls and then ignore it, and casts to a type the value already has. All of this produces compiler and IDE warnings and hides the calls that actually do the work. I want these classes cleaned up so that each line does something, with no change to what the window does at runtime.

Right now the athletes class declares a resultCache field that nothing reads. The script body, queryEventRows, openMarksWindow's body and refreshTableData each start by storing Undefined.instance in a local undefinedValue that is never touched again. The calls to Titanium.include for "/master.js", "/includes/config.js" and "/includes/db_include.js", and the currentWindow add call, save their results in masterResult, configResult, includeResult and addResult, and those variables go unused. The events function is assigned and passed to OptRuntime.initFunction with a cast to athletes, even though it is already declared as athletes. The click and focus handlers are declared as Object and then cast back to athletes just so enclosingScript can be set.

None of this changes behaviour. It comes from the code following the generated shape too literally: every expression gets a named slot, and every value is treated as a plain Object. The result is warnings for unused variables and redundant casts, and a reader who has to check each dead name before trusting that it really is dead.

My plan is to remove the dead parts and keep every call. The include and add calls have side effects: they load scripts and attach the table to the window. So I remove only the assignment and keep the OptRuntime.call1 statement. Removing a call because its result goes unused would be the wrong reading. The undefinedValue locals have no side effect, so they can go entirely. For the handlers, I declare clickHandler and focusHandler as athletes. That removes the cast when setting enclosingScript, and they still go into clickArgs[1] and focusArgs[1] without trouble because those slots are Object. For the events function, I drop both casts, since both the field and initFunction's parameter already accept it. The other option would be to suppress the warnings, but that leaves the noise in place, and I want the noise gone.

A few things need care. Before deleting resultCache, I want to check that nothing else in the project reaches it by name, for example through reflection. That is unlikely for a private field, but cheap to confirm. The call order has to stay the same, because lastStoredScriptable(cx) returns the this-object stored by the getPropFunctionAndThis just before it. I am not moving any lookups, so every pairing stays intact. In the construct path, result is returned only after the instanceof Scriptable test. As far as I can tell the enclosing method's own return type is Object, which makes the cast unnecessary. I will confirm that the method still compiles without the cast rather than assume it.

The about, records and filter classes have the same leftovers, so I am cleaning them the same way. In about that means the unused fields, the Undefined import that no longer has any use, and the dropped call results. In records it means renaming the myJsInner locals to names that say which function they hold. In filter the misleadingly named unused completion holder gets a proper name and a stale field goes. In athletes I need to look at whether Undefined is still referenced anywhere once undefinedValue is gone, and drop the import only if it is not.

A test should confirm that nothing observable changes. Opening the athletes window should still include "/master.js", "/includes/config.js" and "/installation.js". It should still create the table with the bottom inset only in the ad version, add it to the current window, and register the click and focus listeners in the same order. Tapping a row should still open marks.js, and a focus event should still refresh the data. queryEventRows should still include the db helper before it reads db. Beyond that, the classes should build with no unused-variable or redundant-cast warnings.